The shopping goods list can crash in two ways. If a network request for goods or recommendations fails, the error is not handled, so the app crashes and the load-more footer never recovers. If the list is set up again with a header view that is still attached to an old parent, adding the header crashes. The list should survive both: show the load-more failure state and allow the header to be reused.

In `ShoppingGoodsListView`, both data-loading calls subscribe with only a success `Consumer`. The first is the goods load that ends in `adapter.loadMoreFail()` on a bad result. The second is the recommendations load that caches page 0 through `CacheHelper`. With RxJava, a subscription that has no error consumer sends a failed request to the global error handler, which probably crashes the app. Even without a crash, the loading footer would hang. I'll give each subscription a second `Consumer<Throwable>` that prints the stack trace and calls `adapter.loadMoreFail()`. That matches the existing failure path, so the user can tap to retry.

The header problem is in the setup that builds a fresh `ShoppingGoodsAdapter`. It calls `adapter.addHeaderView(header)`, and if `header` is still a child of the previous adapter's header layout, Android throws because the view already has a parent. Before adding it, I'll check whether `header.getParent()` is a `ViewGroup` and detach it. That needs the `ViewGroup` import. Tests should cover running setup twice with the same header, and a request that errors, for both loads, to check that the footer shows the failure state.